Our search-box tests fire the keyboard's action directly on the text field, so they pass even if the field is multi-line or its keyboard shows a different action key than the one the test presses. The tests should prove that a user can actually press that key on a one-line search box, not just that the listener reacts.

Right now tests such as the gift-zone search and the store-list search set text and then call onEditorAction with IME_ACTION_SEARCH on the TextView. That reaches the editor-action listener no matter how the view is set up. If the layout loses its imeOptions or becomes multi-line, the real keyboard would show Enter or Next and the search would be unreachable, yet the test stays green. I want one shared helper in ServerTestBase that both test classes can call in place of calling onEditorAction directly.

Before firing the action, the helper checks two things. First, the input type masked by TYPE_MASK_CLASS and TYPE_TEXT_FLAG_MULTI_LINE must equal TYPE_CLASS_TEXT, which means plain text on one line. Second, imeOptions masked by IME_MASK_ACTION must equal the given action. I mask rather than compare the whole value so flags like no-suggestions don't cause false failures. The private ime helper in StoreAndRepairJobsTest and the gift search test switch to it. A new keyword search on et_search should pin down that "万象" reaches index/locationInitPage.